SharedPreferencesManager keeps the preferences it resolves from the first application context it sees. Once a later context takes over, as in a new test Application in the same sandbox, it keeps reading and writing stale storage. It should always use the current context's preferences.

Right now the object initialises sharedPreferences and cacheSharedPreferences once, eagerly, from ApplicationContext.context. Because it is a Kotlin object, that happens on first access and stays for the life of the class loader. In Robolectric-style test runs each test gets a fresh Application, but the singleton still holds the "main" and "main_cache" preferences of the first one. Anything that reads preferences through the new context, such as the medical search results screen reading cached specialisations, misses what the manager wrote. MedicalJobsTest works around this by reflecting into cacheSharedPreferences and copying its entries into app's "main_cache" before each search.

The simplest fix is to turn both properties into getters, so each access asks the current ApplicationContext.context for the preferences. getSharedPreferences caches by file name, so repeated calls are cheap. I prefer this over a reset hook on the object, because a reset would need every test to remember to call it. Callers such as fcmToken need no change. The shareCache workaround, its reflection, and its SharedPreferences and SharedPreferencesManager imports can then go. MedicalJobsTest passing without the copy is the check that the manager now follows the current context.